In the coupon header gallery, recycled rows keep stale content. A coupon with no thumbnail URL can show another coupon's image, and a non-invalid coupon can still show "Invalid" from an earlier row. Each row should show only its own coupon's image and status label.

The adapter's getView fills a recycled holder but sets fields only on some paths. When getImageThumbUrl is non-null it builds an ImageLoadObj and asks ImagesLoader to load from the DB, and when it is null it does nothing to holder.image. The label works the same way: getIsProcessed is mapped through CouponStatus.valueOf, and only INVALID writes "Invalid" to holder.textView, so every other status leaves whatever the reused view last showed. With ListView/Gallery recycling this leaks state between coupons.

I'll give each conditional an else branch that resets the field: a null drawable for the image and an empty string for the label. I'm not clearing up front, because the image loader may rely on the view as it stands, and a plain else is the smallest change. I'll also update the comment about the label to match. Whether the async loader can still write an old URL's image into a reused view is a separate question that still needs a look. A test should bind an invalid coupon that has a thumbnail, then bind a valid coupon with no thumbnail into the same holder, and check that the image and the text are both cleared.